The ringtone player's cleanup method is called release2. The name is unclear and does not match the usual release() convention for player wrappers, so callers have to guess at it. It should be called release, and its behavior should stay exactly the same.

Today release2 in SingleRingtonePlayer calls audioManager.abandonAudioFocus(null) unconditionally. It then releases mediaPlayer if it is non-null. Its doc comment stresses that focus is abandoned even when no player exists. Nothing about the name "2" reflects a second variant, so I am renaming it to release rather than adding a release that delegates to release2. An alias would keep the confusing name alive and leave two entry points. The body stays as it is.

The comment inside the completion-listener setup refers to release2 by name, so I am updating it to say release. Otherwise it would point at a method that no longer exists. Every caller of release2 across the project still needs a look, since a rename breaks them at compile time. A test should check that release abandons focus both with and without a prepared player.